The minute-line and candlestick charts have no tests. Today their protobuf-style message builders cannot be filled with field values, so a test cannot build sample replies. We want Robolectric tests that feed known minute data into the charts and check what gets drawn, such as volume bar colours.

The MinuteData builder already has merge logic and tracks presence bits in bitField0_. It has no per-field setters, so nothing outside parsing can set time_, price_, ave_, volume_ or amount_. A test of MinutePage needs to build replies by hand, then pass them through MinuteDataObserver.onNext and record the canvas calls. So I am adding fluent setters in the usual generated style: each one ORs its presence bit, 0x01 through 0x10 in field order, stores the value and returns the builder. time, price and ave are int; volume and amount are long. The bit order has to match what the message's has-methods probably check, and that still needs a look.

The same pattern goes into the MinuteLine_Reply builder, for addTrendLine with a null check, close, goodsId and marketDate, and into the CandleStick builder. I chose setters over building fixtures from encoded bytes because fixtures built from setters keep the tests readable. The test should pin down that the volume bars take the up, down or flat colour: up for 10.10 against a 10.00 preClose, down for 10.05 after 10.10, flat for the repeated 10.05, up for 10.20.